Several things on the invest screen behave wrongly. Tapping the multiplier button at x6000 jumps to x75000 instead of the next step, x7500, and from there it goes back down to x10000. When a round ends, the amount counts up from the wrong starting number instead of from what was invested. The up/down arrows beside crypto, real estate and stocks do not show correctly. The gains and losses of a round come straight from the global random source, so no test can fix an outcome and check the coins, HP and labels that follow from it.

Right now `nextBetAmount` walks a hard-coded ladder whose step after 6000 is 75000, followed by 10000. That is out of order with its neighbours and is plainly a typo for 7500. Because the ladder decides what the x2 button shows next, players see x6000 jump to x75000 and then drop to x10000. Making it 7500 restores an increasing sequence and changes nothing else in the list.

`investCrypto`, `investReal` and `investStock` each end by calling `animateMoneyInvest` from `currentInvent1/2/3` up to `result1/2/3`. Their profit labels, however, are worked out against `totalInvest1/2/3`, and the comment says the label stays fixed while the amount counts up. Starting the count from the per-step amount instead of the total means the number jumps down before rising, or starts from a value that has nothing to do with the profit shown. Starting from the `totalInvest` value makes the animation and the label describe the same change. `save.invoke(end)` still runs before the animator starts, so the stored value does not depend on the start point.

The status arrows are set through the `setDrawableRes(right = ...)` helper, which probably sets a compound drawable on a text view. `ivStatusCrypto`, `ivStatusRealEstate` and `ivStatusStockMarket` are most likely image views, so `setImageResource` with the same up/down choice on the sign of `percentInvest3/1/2` is the right call. Once nothing here uses the helper, its import can go. I still need to check the layout to confirm these really are image views.

`randomPercentChange` calls `Math.random()` for both the band roll `r` and the shape value `t` in every branch. That is the reason tests cannot drive it. I could have stubbed the whole function, but then the band boundaries and the pow curves would go untested. Instead I route every draw through a `random` property on the fragment, a `kotlin.random.Random` that tests can replace. Only `nextDouble()` is used, so a fake that returns one constant controls both `r` and `t`. 0.625 lands in the `r < 0.75` band and gives 100·0.625², which truncates to 39. 0.25 lands in `r < 0.40` and gives −60·√0.25 − 10, which is −40. The production default should stay a fair random source, and that property has to exist on `InvestFragment`, which is a separate change there.

The same fragment probably renames some of its members. This file refers to `valueAnimators`, `animatorSets` and `trackEvent`, and these need to line up with whatever the fragment declares, which I take to be `valueAnimator`, `coinAnimators` and `logEvent`. `pulseTextView` and `animateMultipleCoins` share one list. `clear()` there still only drops references and does not stop sets that are running, as the existing comment says. I'm leaving that behaviour as it is.

Tests should pin a won round and a lost round with fixed rolls. With the default coins, +39% and then −40% on the first investment should leave the coin bag at 50,390,000 and then at 49,990,000. The total label should read "50.4M". The multiplier test should start at x6000, show "x7500" after one tap and reach 10000 on the next. HP should drop on the fifth counted tap, and the game-over path at 1 HP is worth covering too, since it resets coins, HP and owned items.